Call sites in the circle game-action views, and in several other classes, reach the service SDKs through Java-style getter calls on Sdks, such as getServiceGameCenterSdk() and getServiceH5Sdk(). Sdks is moving to Kotlin-style property access, and these call sites need to follow it so the project compiles and reads consistently. The game-center downloader, launch helper, update helper, click logging and H5 web launching in the normal circle game-action button must keep working exactly as before. Only the way each SDK is reached should change.

Today GameActionViewForCircleNormal gets its SDK handles by calling Sdks.getServiceGameCenterSdk() and Sdks.getServiceH5Sdk(). It does so at several points: the waiting-for-wifi click that opens the confirm-download dialog, the installed/downloaded/incremental-update checks that pick the button label and action, performJumpUrl's web launch, and the gameActionLogHelper click log. The Sdks accessors are being changed so the SDKs are exposed as properties, probably Kotlin vals or a companion object. Once that happens, the old getter spelling may no longer resolve from Kotlin, and callers need to use serviceGameCenterSdk and serviceH5Sdk instead.

The sibling files show the pattern the change is following: GameActionViewForCircleCustom, CommonAlertView and StartGameDialogFragment switch to property access in the same way, including compFeedSdk. So I'll make the same mechanical rename here rather than add a local wrapper or keep a deprecated getter alive in Sdks. A shim would only push the inconsistency further down the road. In Kotlin, property syntax and a getX() call compile to the same getter, so behaviour should be identical. The one case that might differ is if Sdks previously did lazy work inside the getter that the new property does differently. That belongs to the Sdks side and still needs a look there, not here.

The edge cases are the chained calls split across lines, such as gameCenterHelper().shouldLaunch(mContext, data) and gameDownloader().checkApkDownloaded(data). Only the receiver changes. The methods called on each SDK stay as they are, and the branch order stays the same: shouldLaunch, then checkApkDownloaded, then isGameIncreaseUpdateAble. I need to search the project for any remaining getServiceGameCenterSdk, getServiceH5Sdk and getCompFeedSdk callers in other modules, because any I miss will fail to build, and Java callers would keep getter syntax.

A test, if any, should confirm that the button states still resolve the same way. When the game should launch, it shows start-up and calls launch. When the APK is already downloaded, it shows the install action. When wifi-waiting is active, a click opens the confirm dialog. performJumpUrl should do nothing when jumpUrl is empty and launch the URL otherwise. In practice, a clean compile of every module that uses Sdks is the main check.